The removeAll and retainAll methods of IndexedCollectionView are hard to read. Their loop state uses single-letter names (i, n, b), so the comment about stepping back after removeAt is hard to follow. The shrinking bound and the rescanned slot are easy to misread, which makes future edits risky. In toArray, the argument is cast to Object for no reason before getClass is called. I'd like these methods renamed and tidied so they read clearly, with no change in behaviour.

In removeAll and retainAll the loop keeps three locals: i holds map.size at the start, n walks through the slots, and b records whether anything was removed. When a value matches (contained for removeAll, missing for retainAll), map.removeAt(n) runs, n and i both drop by one, and the trailing ++n brings n back to the same slot, so the entry that shifted into it gets checked. The logic is correct as long as removeAt shifts later entries down, which the comment already says it expects. The trouble is only that i, n and b say nothing about their roles, so readers have to work it out.

I'll rename them end, index and changed, and reword the comment in removeAll to match. I'm keeping the decrement-then-increment form rather than switching to a backward loop or a conditional advance. A rewrite like that would change the loop's structure, and this task should touch naming only. Because the bounds, conditions and return values stay the same, the results stay the same too, including an empty map, where the loop never runs and false is returned.

In toArray, casting target to Object before calling getClass adds nothing, because getClass is on every array anyway. Dropping the cast keeps the new array's component type exactly as it was. No other code needs to change. Existing tests should still pass. They should check that consecutive matching values are all removed, that the return value is false when nothing changes, and that toArray on a short typed array returns an array of the same component type.